The map camera-idle handler in class `v` sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. The handler toggles the pin image, the confirm, current-location, search, suggestions, progress and address layouts, and it is hard to read or review. The handler should express these states by their meaning, so its intent is obvious and stays in step with the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

On every idle, the handler in class `v` shows `binding.pinImage`. On the first idle it treats the camera position as the initial placement: it logs the coordinates and shows `confirmLayout` and `currentLocationView`, and it may start the pin drop. On later idles it marks the location as changed. If `hideExtrasWhileMoving` is set, it hides `searchLayout` and `suggestionsLayout`. It then hides `progressLayout`, shows `addressLayout` and `confirmLayout`, and posts the follow-up runnable 300 ms later. All of these calls pass 0 or 8, and a comment next to them starts by decoding those numbers. That comment is the real problem. Readers have to trust it, and the literals could silently drift, for example to 4, without anyone noticing.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` directly, and to add the `android.view.View` import, which this file lacks. I'll trim the decoding comment down to the part that still carries meaning: the pin is shown again on every idle. I'm not adding a local helper or extension for show/hide. The other files getting the same treatment keep calling `setVisibility` with the constants, so a helper here would be inconsistent.

The constants' values equal the literals they replace, so the compiled behaviour is identical. Ordering, the `hasPinAnimated` and `shouldAnimatePin` branches, and the delayed post all stay exactly as they are. No test should need to change. At most, an existing UI test of the idle flow should keep passing, with the pin, confirm and address layouts visible and the progress layout gone after a user move. It's worth grepping the rest of the module for remaining bare visibility literals.